Several Robolectric job tests each repeat the same setup by hand. They sign learner1 in through the login result handler, then spin the main looper in a sleep-and-idle loop until some condition holds. The copies drift apart. One test asserts at the end of its wait, others assert separately, and each needs its own imports of the account classes and Looper. I want one shared way to sign a test activity in and to wait on the main looper, so new job tests stay short and behave the same.

Right now WrongQuestionJobTest, SettingsJobTest, PayWebJobTest and KFHelperTest each build an Activity and call LoginResultHandleDelegate.create(host, false).handleLoginResult(...) on the first blocking result of UserApiImpl().login("learner1", "pass1234"). They also poll by hand: up to 100 rounds of Thread.sleep(50) followed by idling the main looper's shadow, which caps each wait at about 5 seconds. WrongQuestionJobTest has its own private await that runs the same loop and then asserts the condition. The others open-code the loop, and some assert afterwards with a more specific check.

TestServer already owns each test's server and storage setup, so it is the natural home for these helpers. I'll add signIn, which takes the activity and returns it so a call can wrap the Robolectric builder expression inline, and until, which is the bare polling loop with the same 100-round, 50 ms bounds. I also need await, which calls until and then asserts the condition. Keeping both matters. SettingsJobTest and PayWebJobTest follow the wait with assertEquals on the toast text, which reports the actual toast on failure, so they want until rather than a bare assertTrue. WrongQuestionJobTest can statically import await and drop its private copy. I'm using java.util.function.BooleanSupplier because the existing helper already takes it.

Some callers then drop their now-unused imports of UserApiImpl, LoginResultHandleDelegate, Looper or BooleanSupplier. Behaviour must not change. The existing tests already cover this: they still sign in, still wait up to the same bound, and still pass or fail on the same conditions. Sign-out stays with each test.